In the text reader activity, the two places that switch to a chapter file hold the substitute Book in a local called `tmpBook`. It is not temporary: it becomes the application's current book. Give it a name that says what it is, so the flow reads correctly. Behaviour must not change.

In both chapter-loading paths of TextReaderActivity, the code looks up the current Book from the ClientReader application. It builds a new Book from the chapter path's FormatType, the book's name and its id, and stores it with app.setBook before calling reader.initReader and onStart. The existing comment says the application's Book is replaced with one pointing at the chapter file before initReader runs. The local name tmpBook suggests a short-lived value, which misleads. The object is the book the reader will use from then on.

I am renaming the local to chapterBook in both places, since it is a Book for a chapter file. I am leaving the surrounding logic alone, including the first site's redundant (app).getBook().getBookid() call, so the change stays a pure rename. The variable is local to each block, so nothing else needs updating. No test is needed beyond confirming the file still compiles and chapter switching works as before.